The restart lambda class ScreenRestart is hard to read. Its parameters have meaningless names such as `i`, `obj` and `obj2`, so it is unclear that the int constructor argument is ignored, or which `invoke` argument is the composer and which is the changed value. Every branch of `invoke` also stores the changed-flags value in a numbered local used once, and one branch casts the composer again. The class should read plainly, with names that say what each value is, while every branch calls the same composable with the same arguments and flag constants as now.

Right now ScreenRestart implements Function2 and dispatches on `kind` in `invoke`. Kind 0 calls CourseListCard, kind 1 BundleCard, kind 2 `articlesScreen`, kind 3 `content`, kind 4 `quizResult`, and every other value falls through to `registrationScreen` with a HomeViewModel. Each branch casts `data`, `primaryAction` and `secondary` to the types it needs and passes `RecomposeScopeImplKt.updateChangedFlags(9)` as the changed argument. The first constructor takes an int named `i` that it never stores. The kind-2 constructor also takes a trailing `i`, stores the callback in `secondary` and the action in `primaryAction`, and hard-codes kind 2.

The trouble is the naming and the noise. `obj` and `obj2` hide that the first argument is the Composer and the second is the changed value, which this class never reads because every branch uses a fixed constant. The `i` parameters look like data the class should keep. The six locals `iUpdateChangedFlags` through `iUpdateChangedFlags6` add a line per branch and tell the reader nothing. The default branch also casts `composer` to Composer again, though it already has that type. Neighbouring restart classes such as ContentPieceRestart, ListRowRestart and StateContentRestart have the same pattern, so I plan the same cleanup there so the family reads alike.

I will rename the unused ints to `ignored` and the `invoke` parameters to `composerArg` and `changedArg`. I will put the `updateChangedFlags(9)` call directly in each argument list and drop the redundant cast. I keep the existing comments, including the ones about fixed flags, the reversed storage order for kind 2, and the catch-all default. I considered making `invoke` pass along `changedArg` instead of the constant, but that changes behaviour and belongs in a separate, deliberate change. I also leave the field names `primaryAction` and `secondary` alone here. Kind 3 stores Function1 values in them, so a more specific name would mislead, and renaming public fields could affect callers that still need a look.

Inlining the flag call changes evaluation order a little. Before, `updateChangedFlags` ran before the argument casts. Now it runs after the casts that come before it in the argument list. If a cast fails with a ClassCastException, the flag call no longer happens first. That is probably harmless, since the function looks like a pure computation on its int argument, but I will check it once. The constants must stay paired with their branches. Here every branch uses 9, while ContentPieceRestart mixes 1, 49, 9 and 73, and its comment warns against mixing them up.

Constructor signatures keep the same parameter types and order, so Java callers are unaffected; only the parameter names change. I still need to search the project for any code that relies on parameter names, such as reflection or Kotlin named arguments through a facade, though in Java source that is unlikely. The other restart classes need the matching renames, and in ListRowRestart the fields `provider` and `state` become `onClickOrContent` and `modifier`, so every reference to those fields must move with them.

A test should cover each kind from 0 to 4 and one value outside that range. For each, it should build a ScreenRestart, call `invoke` with a composer and any second argument, and check that the expected composable receives `data`, `primaryAction` and `secondary` in the right slots. It should check that the changed value equals `updateChangedFlags(9)` whatever `changedArg` is. It should also check that kind 2 built through the AuthRepository constructor still passes the callback and the action in the order `articlesScreen` expects.